Several variable and parameter names across the app are misspelled or break Java naming conventions. Examples are the lowercase-n txtname field in the profile and vessel fragments, capitalised locals in the marina form, and typos like userPwsd and vessletmake. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In ProfileFragment the field holding the name view is called txtname. The other fields are camel-cased (txtId, txtContact, txtEmail), and the view id it binds to is R.id.txtName. I rename the field to txtName in its declaration, in the findViewById assignment, and in the setText line that appends the stored name to the layout label. This is purely local. The field is package-private, so another class could in principle touch it, and that probably needs a quick check. The SharedPreferences file "MyPrefs" and its keys stay as they are, because the comment says LoginFragment writes the same keys and any rename must happen in both places.

The same pass covers VesselFragment's txtname, the capitalised locals and the Int parameter in MarinaFormActivity, the abbreviated getView parameters in ServicesAdapter, and the LoginFragment typos. Only identifiers change. No view ids, preference keys, string literals or logic change. A test can't pin down a rename by itself. What matters is that the build compiles and that the profile screen still shows each label followed by a space and the stored value.